WebViewActivity has some small readability problems. The field holding the page's title is called `mytitle`, which says little about what it stores. The view lookups cast to WebView, TextView and ProgressBar even though those casts add nothing. This is part of a wider tidy-up of naming and redundant code across the activities, and the screen should behave exactly as it does now.

Right now `onReceivedTitle` stores the title it receives in `mytitle`. When `onProgressChanged` reaches 100, it hides `loadingProgress` and puts that stored value into `txtTitle`. The name `mytitle` is vague, so I'll call it `pageTitle`. It is private and only used at those two points in the activity, so renaming it can't affect anything outside this class. The three `findViewById` calls for `wv`, `txtTitle` and `loadingProgress` each carry an explicit cast. I'm dropping the casts and letting the generic return type infer the view class. That only compiles if the project builds against an SDK whose `findViewById` is generic, which I still need to confirm in the build configuration before relying on it.

Nothing about behaviour should move. The title should still appear only once progress hits 100, and the WebView settings stay as they are. A title that arrives after loading finishes still won't be shown, because the assignment and the display point are unchanged. The sibling activities are getting the same treatment, with generic locals renamed and redundant `String.valueOf` wrappers removed. A check here only needs to confirm that the page loads and the title text appears when progress completes.